The full course list adapter and its inner subject-grid adapter each repeat the same list-adapter plumbing: they keep their own context and data fields and write out the count, item and item-id methods by hand. Other adapters in the project repeat this too. The plumbing should live in one shared place, so that each adapter only describes how it draws a row. The screen must look and behave exactly as it does today: one category title per row, that category's subjects in a grid, title i paired with row i, and the list refreshing whenever new data arrives.

Right now AllCourseListViewAdapter extends BaseAdapter directly. It holds mContext, mTitles and mContents and implements getCount, getItem and getItemId itself. getCount returns mTitles.size(), getItem returns mContents.get(position) as a plain Object, and getItemId returns the position. refreshData swaps both lists and calls notifyDataSetChanged. The inner SubjectAdapter is a non-static inner class that repeats the same three methods over its own subjects list. It reaches the outer adapter's mContext implicitly when it inflates tiles.

I want both adapters on the generic SimpleAdapter base, which CourseCommentUploadImgAdapter is also moving onto. The base takes a context and a list, and exposes mContext, mData, a typed getItem and refresh. The outer adapter becomes a SimpleAdapter over rows of subject maps. It keeps only mTitles and hands the contents to refresh, which I expect to replace the data and notify the view; I should check that before relying on it. getView can then call getItem(position) with no cast. SubjectAdapter becomes a static nested SimpleAdapter over maps and takes the context explicitly. Once it no longer needs the outer instance, it no longer keeps an implicit reference to it. I am not writing a small helper for each adapter, because the base class is the shared pattern the other adapters are adopting.

One real change is where the row count comes from. It used to be the titles list. Now it is the base class's data, so it will probably follow the contents list. Callers already pass titles and contents of equal length, and getView indexes both by the same position, so this should not change anything. Still, a length mismatch would now show up differently, and the callers of refreshData deserve a look. The constructor passes null as the initial data, so the base's getCount has to treat null as empty. Otherwise the list could ask for a count before refreshData is ever called. I need to confirm that in SimpleAdapter. Inside SubjectAdapter, getItem now comes from the base, and mContext is the base field, no longer the outer one.

A test should check four things. The count matches the number of content rows after refreshData. Row i shows title i with a grid holding exactly the subjects of row i. getItem returns the typed row. A second refreshData call replaces the data and notifies observers. The count before any refresh should also be checked, so that the null initial data does not break it.